The order details screen's code is hard to read because several names say the wrong thing. The variable holding the delivery contact markup is called "background", the payable-amount string carries a stray numeric suffix, a single cart object is named as if it were a list, a picked image path is called "add", and the order-items adapter's name is misspelled ("Adpater"). The two inner adapters also take a constructor parameter named like the activity's own field. Please tidy these names so the code reads accurately. Nothing the user sees or the server receives should change.

The screen fills its views from cOrderDetailsBean. When deliveryName is set, it builds an HTML string with the delivery name and phone, shows it in tv_send_person, and shows the call icon. It then builds the payable total in theme red for tv_pay_money. The names used for these strings do not fit: "background" has nothing to do with a background, and "priceStr1" has a "1" with no "priceStr" beside it. A reader has to read the string contents to learn what each one holds.

The same problem shows up further down. In the re-add-to-cart handler, cartArrayList is a single TwoGoCarts whose shoppingCartProductsOrders list gets one entry per order item. The name suggests an ArrayList, which is confusing right next to the real list. In the image picker result loop, each picked path is stored in a variable called add, which reads like a verb or a flag. The adapter class MyOrderDetailsAdpater is misspelled. Both it and ImageAddAdapter name their constructor Context parameter mActivity. That parameter shadows the activity field of the same name, the one the call site itself passes in.

I'm only renaming; I'm not restructuring. The new names are deliveryInfo, priceStr, carts, path and MyOrderDetailsAdapter, and the constructor parameter becomes context. I considered larger cleanups the code invites, such as pulling the HTML builders into helpers or swapping the index loops for enhanced for loops. I'm leaving those alone so this change stays mechanical and easy to review, with no chance of changing behaviour.

Here is what makes each rename safe. Every renamed local is used only inside its own block, so I update each use together: the Html.fromHtml calls, the add and Object2Json calls on the cart object, and the equals and add calls in the duplicate check. The JSON sent under "cartsProducts" is built from the object, not from the variable name, so the request body stays the same. MyOrderDetailsAdapter is a private inner class, so its one construction in the nslv.setAdapter call should be the only reference. I'll still search the file to be sure. For the constructors, the parameter is used only in the super call, so passing context instead of mActivity passes the same value. Any use of mActivity inside the adapter methods was never tied to the constructor parameter, because its scope ends with the constructor. So those method bodies need no edits.

Inside the picker loop, the new name path sits next to locationSelectImages.get(i).path. That is fine, because one is a local and the other is a field access. The inner loop's start index of 1, which skips the placeholder, stays exactly as it is.

This change adds no new behaviour, so the main check is that it compiles and that the screen still looks and works the same. In a manual or UI check, open an order with a delivery person and confirm the delivery line and the red payable total. Confirm the order items list still renders. Use re-add-to-cart and confirm the request still carries each item's supplierProductId and quantity. Pick the same image twice and confirm it still appears only once in the grid.